The airport list item binding no longer lines up with the binding it extends. Its setters, its bind pass and its click handler store and read the presenter and the airport item under field names that do not match the parent's fields, so the class will not compile against it. Separately, when an airport has no city, the city text should take up no room in the row. Wanted: the item binds, hides the empty city, and still reports clicks to the presenter.

Right now setPresenter and setAirportItem write to `viewModel` and `airportItem`. executeBindings reads the item back from `airportItem`, and onClick reads both fields. The sibling bindings are moving their fields to the parent's names, such as `mViewModel`. This class should use `mViewModel` for the presenter and `mAirport` for the item, which is probably how AirportItemBinding declares them. I still need to check that declaration. The aim is for every read and write to reach the one field the parent owns, with no leftover copy that could drift.

I could instead keep private fields in this subclass under the old names. That would hide the parent's fields, and any code that sets them through the parent would be ignored here. So I rename every access: both setters, the local in executeBindings, and both locals in onClick. The dirty-flag logic stays as it is. setAirportItem still sets 0x1, the listener is still attached only under 0x4, and onClick still does nothing unless both presenter and item are non-null.

For the city text, executeBindings passes `airportItemCityNotEmpty` to `BindingAdapters.setVisible`. The other bindings use `setVisibleGone` for the same kind of flag, so I switch to it here. That way an empty city probably collapses rather than leaving a blank gap. I should confirm what setVisible does with false.

A test should bind an item with an empty city and check that actionText is gone, then bind one with a city and check the text shows. A click with both presenter and item set should reach the presenter, and a click with either one null should do nothing.